This click listener no longer builds alongside the rest of the app. Its callers and sibling classes now use the standard Kotlin runtime null-check and equality helpers and the `app.model` package for `FileItem`. This file still imports the old `ic.Intrinsics` and `model.FileItem` and calls one-letter helper methods whose purpose is unclear. It also reads two static fields into locals it never uses. The listener should compile against the current project and read clearly. The rename, rating, PDF-rename and PDF-name dialogs must behave exactly as they do now.

Today the listener picks its branch and then unpacks three stored objects. Each branch guards its captured values with calls like `Intrinsics.e(x, "this$0")`. The whitespace-trim loops use `Intrinsics.f(char, 32)`, substring results go through `Intrinsics.d`, and path and rename-result comparisons use `Intrinsics.a`. The PDF preview branch calls `Intrinsics.b(busy)` after reading `shownFlag`. These resolve against `ic.Intrinsics`, and `FileItem` comes from `model`. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `app.model.FileItem`: `DisplayClickListener` already imports both, and `HomeFragment` and `ConvertImgActivity` use the Kotlin `Intrinsics` too. So this file has to follow, or it fails to resolve and also uses a different `FileItem` type from `DisplayActivity`.

The one-letter names correspond to the standard Kotlin runtime methods. `e` takes a value plus a `$`-style parameter name, so it is `checkNotNullParameter`. `d` takes the "this as java.lang.String).substring(startIndex)" message, so it is `checkNotNullExpressionValue`. `a` is a two-argument equality that tolerates null, so it is `areEqual`. `b` is the single-argument `checkNotNull`. `f` compares a char against 32 and feeds a `<= 0` test, so it is `compare`. I swap the import and rename each call. I keep the argument strings identical so any null failure still names the same parameter.

I do not rewrite the trim loops as `String.trim()`, even though that is what they compute. The comments explain the start/end walk, and the rename branch deliberately uses the untrimmed text for the new name. Only the emptiness check depends on the trimmed result. Restructuring that risks changing behaviour in a change meant to be mechanical. For the same reason I leave `j_2.I` and `ContextCompat.b` alone; their names are unclear, but migrating them is separate work.

Two locals, `mainFlag` reading `MainActivity.isFlagSet` and `convertFlag` reading `ConvertImgActivity.x`, are never used. `ConvertImgActivity` is being reworked, and that static may be going away or renamed. Whether `isFlagSet` still exists needs a look. Dropping both reads has no behavioural effect, unless touching the static triggers class initialisation that something relies on, which seems unlikely for an activity class. The similar `displayFlag`, `previewFlag` and `filesFlag` reads stay for now, since their fields are not in question here.

The edge cases hinge on the helpers keeping their semantics. `areEqual` with a null file path against the new path is unequal, so a missing file still goes on to the rename-result check rather than silently closing. The rename result compared to `true` is false when the file is null, which gives the failure toast. `compare` on a char widened to int returns the same sign as before, so whitespace-only input is still treated as empty. `checkNotNull(busy)` still throws if `shownFlag` is null, which is existing behaviour I am not changing here.

Other files need to agree. `DisplayActivity.fileItem` must be typed as `app.model.FileItem`. `ConvertImgActivity.t`, `.s` and `.e(String)` must still exist after its rework, and that needs checking. A test should cover several cases: renaming with a whitespace-only name does nothing; entering the current name just dismisses the dialog with no toast; a failed or null-file rename shows the failure toast; and the PDF name flow still rejects an existing file and sets `s` on success.